In the account confirm activity, the fields holding the login callback and the two background tasks have misleading names. progressListener, dismissRunnable and timeoutRunnable do not say what they hold, so the code is hard to follow. The names should match the objects they hold, with no change in behaviour.

The activity creates three fields along with the instance, each taking the activity. progressListener holds an AccountLoginCallback. dismissRunnable holds an AccountUpdateTask. timeoutRunnable holds a CloudAccountUpdateTask. The names hint at a progress dialog, a dismiss step and a timeout, none of which matches those types. I am renaming them to loginCallback, accountUpdateTask and cloudUpdateTask, following the class names. I am not changing the types or adding wrappers, because the only problem is that the names mislead.

dismissRunnable is package-visible, and AccountLoginCallback reads it through activity to start a thread. That reference and its comment must be updated too, and any other use of the old names still needs a search. onResume builds a new AccountConfirmHandler from progressListener, so it must pass loginCallback instead. Visibility stays as it is. No new test is needed. The build compiling, plus a check that the login path still starts the account update thread, covers the change.